The item-click interface in the recyclerviewbindingadapter package, and its one method, both carry the unclear name o0o11OOOo. Every row binding that forwards clicks, such as the PK record row, has to use that name, so click handling is hard to read, search and implement. Give the interface and its method clear names, ItemPresenter and onItemClick, which implementers will use, with no change in click behaviour.

In the PK record binding, the click callback reads the handler, the view model and the position at click time. It checks the handler against null and calls handler.o0o11OOOo(view, position, viewModel). A null rank or view model is passed on unchanged. setItemClickHandler stores the handler and sets dirty bit 0x40, which triggers no view update. setVariable casts the object for BR.listener to the same interface. Nothing is wrong with the behaviour; the problem is only the name. A type and a method both called o0o11OOOo tell a reader nothing about what they do.

I will rename the type to ItemPresenter and its method to onItemClick. I am not adding a clearly named subtype or an adapter around the old one. The casts in setVariable and the setter parameters must name the single type that callers pass in, and a second type would keep the unclear name in use. The rename has to reach every binding that uses the interface. That covers this file, the PK friend and friend-title rows, the VIP row, the golden-egg record row and the photo-album item. Other bindings probably do too. The interface itself and every class that implements it still need a look. Only names change: the click order, the null check and the 0x40 flag stay as they are. A test should check that a click calls onItemClick with the view, position and view model. It should check that a click with no handler does nothing, and that setVariable with BR.listener accepts an ItemPresenter and returns true.